The image-request helper class still works with its own set of request, options, size, target, cache-policy and connectivity types, while the rest of the image pipeline is moving to the image-loading library's own types (coil). Because of that, the helper can't take or return the library's requests and options directly, and callers have to bridge between two parallel models. It should accept and produce the library's types while keeping the same behaviour. Its Unity version log message is also built through an unclear helper, when plain string concatenation would do.

Today the helper builds failure results, decides whether a hardware bitmap config is usable, derives per-request options from a request and a size, and downgrades network access when the device is offline. All of this is written against local types: LoadRequest, RequestOptions, Size2 with SizeDimension and UndefinedDimension, DisplayTarget and ViewDisplayTarget, AccessPolicy, RequestDefaults, FailureResult and ConnectivityMonitor. It reads their public fields directly. Neighbouring code, such as the listener adapter's toImageResult and buildCacheKey, is already switching to coil's ImageRequest, Options, SuccessResult and ImageLoader. So this helper is the part that no longer fits.

I want to map each local type to the coil type it mirrors. LoadRequest becomes ImageRequest, RequestOptions becomes Options, and FailureResult becomes ErrorResult. Size2 and its dimensions become Size and Dimension, with Dimension.Undefined.INSTANCE as the undefined marker. The targets become Target and ViewTarget, AccessPolicy becomes CachePolicy, and RequestTags and RequestParameters become Tags and Parameters. Since these are Kotlin classes, field reads turn into getters. A few names change on the way: cacheKey becomes getDiskCacheKey, the policies become getMemoryCachePolicy, getDiskCachePolicy and getNetworkCachePolicy, and readEnabled becomes getReadEnabled. I could keep the local types and convert at the edges, but that keeps two models alive and adds copying on every request, so switching the signatures is cleaner.

The connectivity check needs the most care. The current code calls refresh() and then reads the online field, both inside synchronized(monitor). With SystemCallbacks I call isOnline() inside the same synchronized block and update the comment to say that isOnline is synchronized. I still need to confirm that isOnline gives a fresh enough value without an explicit refresh. The Options constructor is positional, so in both places that build it the argument order must match coil's: context, config, colorSpace, size, scale, allowInexactSize, allowRgb565, premultipliedAlpha, disk cache key, headers, tags, parameters, then the memory, disk and network policies. Swapped booleans or policies would compile silently.

Some behaviour has to be kept as it is. createFailureResult still uses getClass() as a null check on the request and its defaults, so a null getDefaults() keeps throwing NullPointerException, and the result still carries no image. canUseHardware still accepts any non-view target and any view that is unattached or hardware-accelerated. toRequest still forces Scale.FIT when either dimension is undefined, falls back to ARGB_8888 for non-transformable configs when there are transformations or for unusable HARDWARE, and allows RGB_565 only with no transformations and a config other than ALPHA_8.

Other code has to follow. RequestUtils.DEFAULTS must now be a DefaultRequestOptions, and RequestUtils.allowsInexactSize must take an ImageRequest. The other file imports coil.util.allowInexactSize, so RequestUtils probably delegates to it; I'll check. RequestCallback and BitmapConfigs stay local, and whatever stores a SystemCallbacks in this.extra must actually do so. For the Unity log, I'll replace the unclear helper call with plain concatenation of "Unity Editor version is: " and the string. I still need to check that the helper was only concatenating.

Tests should pin these down. When the network policy can read and the device is online, adjustHardwareConfig returns the same instance. When the policy can't read, it also returns the same instance. When offline, it returns an Options equal to the input except that networkCachePolicy is DISABLED. For toRequest, tests should cover scale with one undefined dimension, the config fallbacks, and the allowRgb565 conditions. For createFailureResult, tests should check ErrorResult with a null drawable and the NullPointerException when defaults are null. For canUseHardware, tests should cover a detached view and a non-accelerated attached view.